IdentityTransformation in app.image is hard to read and maintain. Its imports, the interface it implements and the methods it overrides all go by short cryptic names like l_2, v_2, b and a. Nobody can tell at a glance what contract it fulfils. It should use the real Glide names for the transformation type, the resource type and their methods, with unchanged behaviour.

Today IdentityTransformation implements l_2<T> and keeps a single static INSTANCE typed as l_2<?>. Its b method takes a Context, a v_2<T> resource and the requested width and height. Per its comment, it returns the same resource and ignores the size. Its a(MessageDigest) does nothing. These meanings line up with Glide's Transformation.transform and Transformation.updateDiskCacheKey, with v_2 being Resource. SimpleResource in the same package is moving to Resource, and its b and c become recycle and getResourceClass. So the honest fix is to import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and rename the overrides to transform and updateDiskCacheKey. Keeping local aliases would leave the confusion in place.

Behaviour should stay identical. The same resource comes back, and nothing is written to the digest. The @Override annotations will catch any signature mismatch at compile time. Callers that still reference l_2 or call b and a need a look and probably an update. A test should check that transform returns the very same Resource instance for any width and height. It should also check that updateDiskCacheKey leaves the digest untouched.